On the keyboard, the Cancel or back key inside a popup menu only clears the overrides and leaves the menu on screen. Pressing it should close the menu entirely. Separately, assigning the shift key should no longer force it into the locked state on its own.

Right now onKeyTap checks for code -46 and calls clearOverrides() before returning, so lastKey is never recorded. -46 is the Cancel or back key of a menu, so clearing the overrides alone isn't what users expect, because the menu stays visible. I'll route -46 to closeMenu() and keep the early return, so that lastKey still isn't updated by a menu dismissal. I need to check that closeMenu exists, or add it, and that it clears the overrides as clearOverrides did. Otherwise overrides might linger after the menu closes.

setShiftKey also sets shiftKey.locked = true as a side effect. That couples assignment with state and throws on a null key. I'll make it a plain setter, and the call sites in other files that relied on the auto-lock probably need to set locked themselves. Tests should check that tapping -46 closes the menu without changing lastKey, and that setShiftKey(null) no longer throws.